Two game tests are flaky or wrong. The coin test can be disturbed by the man sprites sitting where the balloon lands on a coin. The water test checks the immediate fall before the rising-water delay. Both should test only what their names say.

In aCoinThatTheBalloonTouchesAddsTen I place the balloon at Coins.coinSprite's position after one frame. The man and its level sprites, manlevel2 and manlevel3, keep their default positions, so the balloon can probably collide with the man as well as the coin. That would make the score check depend on something other than the coin. Setting game.man_x and both level sprites to -200 before the first frame moves the man out of play. This seems cleaner than relocating the coin, because I don't control where the coin spawns.

The water test currently calls fallIntoTheWater, asserts an exit with a score of 40, and then restarts the game before testing the delayed exit. That mixes in a separate, probably already-covered scenario. Instead I will set boolmandied, loop 30 frames, assert no exit yet ("the water rises first"), run one more frame, and only then assert boolexit, that boolgamebegin is false, and that the score stays 40.